The review-homework assignment screen calls helper names that do not match what the shared assignment base and the homework service provide. After a teacher picks a start date, the reward switch should update for that date. The assign request should carry the selected sections in the form the request builder expects.

When a start date is picked, the start-date listener copies the time into startCalendar, calls adjustEndTime, then calls onStartTimeChanged(calendar). When building the assign request, it passes homeworkService.getSectionIds() into OnlineServices.buildAssignHomeworkParams. The Jiang Su assign fragment has the same listener pattern and is moving from onPublishTimeSelected to refreshRewardSwitch. That suggests refreshRewardSwitch is probably the base-class hook that recomputes the reward switch from the new start time. I will call it here as well rather than keep a separate per-fragment name or add an alias to the base, which would leave duplicates behind. For the sections, I will switch to getSectionIdsParam(). It is probably the parameter-ready value, but I still need to check that its return type matches what buildAssignHomeworkParams takes in that position.

Everything else in the call stays as it is: the -1 begin time when immediate, the bookId fallback to an empty string, and the reward and rank flags. A test should pin two things down. First, after choosing a start date, the reward switch reflects the new time and the end time is still adjusted. Second, the built params carry the selected section ids.